GalveRaContentFragment implements the search view's state-change and cancel-button callbacks through interfaces and methods with opaque names (z_2, x_2, f, k). Nobody reading the fragment can tell what these callbacks do. The fragment should implement the COUI widget callbacks under readable, meaningful names so the code is maintainable and consistent with other callers of the library.

The fragment implements COUISearchViewAnimate.z_2 and COUISearchViewAnimate.x_2 and overrides f(oldStatus, newStatus) and k(). Judging by their KDoc and bodies, these are the state-change callback and the cancel-button callback. f reacts only to statuses 0 and 1 and ignores other values. k calls searchView?.R(0), shows appInfoContainer, hides resultContainer and returns a Boolean. The library interfaces are being renamed across the project, as with COUICheckBox.c_2 becoming OnStateChangeListener. So the fragment has to move to COUISearchViewAnimate.OnStateChangeListener with onStateChange and OnCancelButtonClickListener with onClickCancel, or its override declarations will stop compiling. I keep the signatures and bodies identical, including the status handling and the Boolean return, so behavior does not change. The oddly named searchView?.R(0) call stays as it is. Whether it is renamed elsewhere still needs a look. Any code that registers this fragment as a listener should still type-check, because it passes the fragment as an instance. A test should confirm that state 0/1 transitions and a cancel click still toggle the two containers as before.